The shared cloud bounding box in Cloud is a static field but carries the m_ prefix used for instance members. That makes collision code read as if each cloud had its own box. The name should follow the s_ convention for statics, like s_Thunder and s_Random.

In Cloud, the one QuadTree shared by every cloud is declared static, yet it is called m_QuadTreeCloud. The class already marks its statics with s_, as in s_Thunder and s_Random, so this field is the odd one out. In CloudRow's overlap loop, the call to QuadTree.overlap reaches it through the class as Cloud.m_QuadTreeCloud. Right beside it sits m_Clouds[i].m_Cloud.m_ModelMatrix, which is per instance. With both using m_, a reader can't tell which is shared. I'll rename the field to s_QuadTreeCloud and change nothing in how it is built or used.

Every reference has to move with the rename: the overlap test in CloudRow, and GameRulesTest, which assigns it to v_Bird.m_QuadTreeBirdFrameTwoRight. Other callers probably exist, and the build will catch any I miss. While I'm in Cloud, the local m_Number in animateRandom should become v_Number, following the v_ convention for locals. Behaviour doesn't change, so the existing collision tests only need to keep compiling and passing.